The loading-listener callbacks in TLImageLoaderManager are called onLoadFailed2 and onResourceReady2. The trailing "2" is unclear and makes the listener awkward to implement. Callers overriding these methods have to guess at the odd names, and they don't match the natural Glide-style vocabulary of "resource ready" and "load failed." Please give the two callbacks plain names without the suffix, so a listener reads naturally. Keep the behavior the same: same arguments, and same points at which each callback fires, whether loading goes through the request listener or through the custom target.

The nested listener class declares two empty, overridable hooks, onLoadFailed2(String url) and onResourceReady2(String url, Bitmap resource). The manager calls them from two places. One is the Glide RequestListener, whose onResourceReady forwards the bitmap and returns false so Glide still sets it into the ImageView, and whose onLoadFailed forwards the url when a listener exists. The other is a custom target, which holds a listener field and url and calls the same hooks from its ready and failed paths. The "2" suffix carries no meaning, so I want onLoadFailed and onResourceReady instead.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both would leave two overridable names for one event, and a subclass overriding the wrong one would silently get nothing. The new names overlap Glide's RequestListener method names, but the parameter lists differ (String url versus GlideException/model/target, and String/Bitmap versus Glide's signature). The listener class is separate from the anonymous RequestListener anyway, so nothing collides. At each call site the receiver is loadingListener or this.listener, so it resolves to our listener type. The return values and logging stay as they are, including the logJson call on the target's failure path.

Every call site in this file changes to the new names. Subclasses elsewhere in the project that override the old names probably exist. With the suffix gone they would compile but no longer be invoked, unless they use @Override, so each one still needs a look and a rename. A test should check that a successful load delivers the url and bitmap to onResourceReady, and that a failure delivers the url to onLoadFailed, on both the request-listener path and the target path.